When I reopen the business licence screen after saving a licence number, expiry date and photo, the screen can show the form as incomplete even though everything is filled in. Reopening should restore the saved values and show a completeness state that matches them. Otherwise users think their saved licence data was lost. The add-store licence screen has the same problem.

In BusinessLicenceActivity's setup, the saved number goes back into etBusinessAccount, and then judgePhoto() runs. Only after that does the openTime branch set etBusinessTime from Constants.LICENCE_ZHIZHAO_TIME. The text listeners are attached later still, so that setText never triggers a re-check. The completeness state is therefore computed before the expiry date is in its field, and it stays that way. AddBusinessLicenceActivity has the same order. Its comment notes that the call comes before the listeners so that setText does not fire it twice.

I'll move judgePhoto() in both activities so it runs after the openTime/date branch but still before the listeners are attached. That keeps the single evaluation and avoids the double firing that attaching listeners earlier would cause. I'll update the Add comment to match. The test should finish the first activity with back and build a fresh instance. It should check that the number and date are restored and that the test's completeness check passes. It should also check that toggling long-term keeps the form complete, that deleting the photo makes it incomplete, and that going back then clears the stored time.